The block-list lookups in BlockHelperManager no longer match the mark-number DAO's query methods, which are probably being renamed as part of a wider cleanup. Until the call sites follow, this helper is out of step with the data layer. Phone-number lookups must go on returning exactly the same records as today: raw and prefixed numbers, E.164 numbers with the "0"-prefixed fallback, and the type-filtered matching path. Call screening and caller ID depend on these results, so behaviour must not change.

Today the helper reaches the DAO through `BlockDbHelper.markNumberDao(MyApp.instance)` in seven places. For a number with no E.164 form, it calls `queryByNumber` with the raw phone, then with `prefixed` if that finds nothing. When `MessageTextUtils.toE164` succeeds, it calls `findByNumbers(list, normalized, e164)` and falls back to `"0$normalized"`. The two-argument `queryRecord` calls `findByNumbers` with types 0, 1 and 2. The type-filtered path calls `matchNumbers(types, normalizedPhone, e164)` and then retries with `prefixed`. The DAO side is probably moving to `findByNumber`, `findConversations` and `searchConversations`, so these calls have to follow.

I am only updating the call sites. I am not adding old-name aliases on the DAO. Aliases would keep two names for the same query alive and hide which one is current. The argument order in each call stays as it is, and so do the null checks, the fallback order and the type lists. The goal is that nothing observable changes. I need to confirm that each new DAO method takes the same parameters in the same order and returns a nullable `PhoneRecord`. If one returned a list or a non-null value, the `== null` and `!= null` fallbacks here would quietly break. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the lookup order for both branches. A number with no E.164 form should hit the raw number first and `prefixed` second. An E.164-capable number should try the normalized form before the `"0"`-prefixed one. The type-filtered path should return the first non-null match. The test should also check that the `0, 1, 2` type list still reaches the query, and that a miss on every attempt yields null.